ScorePreferences calls helpers through unreadable short names like k.m.c.f_2.a and f.s.a.a. That makes it hard to tell what the constructor checks or which preference store it opens. It should use the real, readable library APIs so the code can be understood and maintained.

Right now the ScorePreferences constructor gets the context from App.getContext() and passes it to k.m.c.f_2.a along with the text "App.context()". That reads like a non-null check on the expression. It then builds prefs with f.s.a.a(this.context), which is probably the default shared preferences lookup, and takes one shared editor from it. The unclear names hide what the constructor does. The same kind of rename is happening in the other classes that use f_2, so this file should match them.

I'll switch to Intrinsics.checkExpressionValueIsNotNull with the same message and to PreferenceManager.getDefaultSharedPreferences, and import androidx.preference and kotlin.jvm.internal.Intrinsics. I still need to confirm that f.s.a.a really maps to the default preferences and not a named file, because otherwise stored scores would move. The keys "new_user" and "hi_score_" stay as they are. A test should check that a score written through this class can be read back from the default shared preferences.